Tapping an episode card in the user recommendation list is out of step with the rest of the codebase. It reads the user id from a field path and calls a detail-screen entry point that other click handlers no longer use. The handler needs to follow the same model and launch conventions as its siblings so it keeps compiling and logs the right user.

Right now the onClick in EpisodeItemClickListener builds an ITEM_CARD bundle. It takes item_id and passbackParam from owner.userRecommend.card, pos from owner.userRecommend.position, and it takes user_id from owner.userRecommend.item.detail.user.userId. After sending the event, it opens the detail screen through EpisodeDetailActivity.launch. The other click listeners, like HotEpisodeClickListener and the comment reference listeners, are moving to EpisodeDetailActivity.start. CommentReferenceUserClickListener already reads the user from userShare.user.userId. So this handler should read the user id from item.userShare.user.userId and call start with the same three arguments.

I'm keeping the order as it is: the event goes out before the launch, so it is still logged even if the screen changes. This keeps the fix as small as possible.

One edge case is that item.userShare or its user could be null. That would throw here, as the comment listener notes. I should still check whether other call sites of launch remain.

A test should confirm that user_id comes from userShare, and that tapping the card still sends ITEM_CARD and then opens the detail screen with itemId and passbackParam.